The resource helpers are inconsistently named. Callers go through `ResHelper.getResources2()`, `ResHelper.getString3(...)` and `ToastUtils.showRes(...)`, and some code calls `ResUtil` instead of `ResHelper`. The numbered suffixes say nothing about what the methods do. Having two helper classes makes it unclear which one is the real entry point. This is an ongoing confusion for anyone reading or extending the code. The goal is one resource entry point with plain names for getting resources, strings and dimensions and for showing a resource-based toast. Every caller, including the share dialog, should use it with no change in behaviour.

The share dialog shows the download-failure toast in three places, each through `ToastUtils.showRes(ResHelper.getStringId("m4399_ope_share_pic_down_error"))`. The first is the timer in `onTick` when `timeUsed >= threshold`. The second is the empty-url early return in `loadShareImage`. The third is the load-failure callback. The rounded-corner transform calls `ResHelper.getResources2()` twice: once to build the `RoundedBitmapDrawable` and once for the display metrics behind the 8 dp corner radius. None of this logic is wrong. The problem is only the names. The same numbered names run through `AgreementDialog`, `AccountManager`, `CornerLinearLayout`, `DimensionUtils`, `InterceptPopup` and `ResAttrParser`, and `ResAttrParser` goes through `ResUtil` rather than `ResHelper`.

I am settling on `ResHelper` as the single class, with `getResources()`, `getString(int)`, `getDimenPixelOffset(int)` and `ToastUtils.show(int)`. I could leave deprecated aliases with the old names so callers move over gradually. But the old names carry no meaning, and keeping both sets would extend exactly the ambiguity I want gone. I would rather rename everywhere in one sweep. The new names still need a check against what already exists. If `ToastUtils` already has a `show(String)` overload, `show(int)` must resolve to the resource variant and must not turn the id into text. Likewise `ResHelper.getResources()` must not collide with an existing method that does something else. These helpers are probably used more widely, so the other callers need to be found and updated too. After that, `ResUtil` can either be removed or reduced to delegation, once nothing references it.

Behaviour should stay the same. Each failure path in the dialog still shows the same string, and `imageMode`, the `AlResult.BAD` callback and `dismissAndRelease` behave as before. A test should pin down a few things. The three failure paths each toast the share-picture error string. The corner radius still equals 8 dp in pixels for the current density. `DimensionUtils` conversions give the same rounded results as before, because those methods now read density through `getResources()`.